The region picker can show a district list for a city that isn't selected. Take 广东省, move the city wheel to its second city, then go back to 北京市, which has only one city. The district wheel is then filled from the wrong city, or the lookup fails outright. After any province change, the districts should always belong to the city the city wheel now shows. Confirming should give a consistent "province city district" string such as "北京市 北京市 海淀区".

When the province changes, the wheel-change handler in changedListener1 and the matching code that runs after scrolling stops both do the same thing. They load the cities with idData.get(year), then look up districts with idData2.get(month). Here `month` is still the city wheel index from the province picked before. But both wheels get rebuilt and reset to their first item. So the district query uses a stale row index against a new city list. If the new province has fewer cities, as with 北京市 after 深圳市, that index may point past the end of the list. Otherwise it silently picks a different city from the one on screen.

Since the city wheel is reset to its first item, I take the district list from idData2.get(0) in both places. I could reset `month` to 0 first and keep indexing by it, but that would still tie the query to a field that a later listener might change. The existing size checks on idData2 still guard against an empty city list. I'll update the doc comment to say the province row's id drives the city query and the first city drives the district query. Tests should cover two paths: setting the wheels directly, and a real drag that goes through the scroll-finished path. Both must confirm to "北京市 北京市 海淀区".